The window base class exposes its lifecycle hooks under opaque names such as rg_n13716 and rg_n13720, and pages close themselves through differently named helpers (exitActivity, goBack). Subclasses like WeatherActivity are hard to read and maintain. The hooks and close call should have descriptive, consistent names everywhere.

WeatherActivity overrides rg_n13716, which receives the intent, parameter array and tag number. It also overrides rg_n13720, which hides the web view while the page loads. Its refreshLayout click calls exitActivity. Those names say nothing about when each hook runs. Other pages close through goBack instead, so the same action has several spellings.

The base window class is getting readable names: onWindowCreated, onWindowShown, onChildWindowResult, onBackKey, setWindowResult, setStatusBarColor, and a single closeActivity. So this file's overrides and its super calls have to follow, or the @Override annotations stop compiling. Renaming only the subclasses and leaving forwarding aliases would keep two vocabularies alive, so I rename the hooks in the base class itself. The behaviour stays the same: super is still called first in both hooks, and the web view still goes INVISIBLE. ReportActivity, MemoListActivity, NoteEditActivity and BaseWindowTest need the same rename. Any other subclasses or comments that still mention the old names need a search. The existing test should keep passing unchanged apart from the names. It drives onWindowCreated/onWindowShown, setWindowResult plus closeActivity leading to isFinishing, and onChildWindowResult delivery.